In SendMoneyConfirmationListener2, parameter names like `obj` and `bool` hide their meaning. A reader cannot tell what the success value or the navigation flag stands for. They should read as the response and whether fingerprint login is enabled, with behaviour left exactly as it is.

Today `onSuccess(Object obj)` casts its argument straight to a Boolean and asks whether it is TRUE. Along the way it casts the fragment's host activity to FingerprintController, and that cast throws if the activity does not implement it. `navigateAfterConfirm(Boolean bool)` posts the navigation to the fingerprint login fragment when the flag is true, and otherwise goes to user-credential entry. The names `obj` and `bool` say nothing, so every reader has to work out their meaning from the body and the doc comment. I am renaming them to `response` and `fingerprintEnabled`, which match what that comment already describes.

This is a pure rename of parameters. The casts, the `Boolean.TRUE.equals` check, the `booleanValue()` unboxing and the navigation targets all stay the same. A null flag still throws at unboxing. Java binds overrides by signature, not by parameter name, so callers and the ResponseCallback interface need no edits. The same kind of renaming is going on in related callbacks and bindings. There is no new behaviour to test, so existing navigation tests should pass unchanged.